The blood-glucose statistics used in the logbook (time below, in range and above) are switching to a numeric type other than Float. The logbook's pie chart must keep building and keep showing its three slices, in the same order and colours, after that switch.

Right now the chart builder in LogbookGraphUtilities returns null when bgStatistics is null. Otherwise it creates a SimplePieChart and calls addItem three times, in the order below, inRange, above. It passes each statistics field directly, with colours bgLow, bgInRange and bgVeryHigh. This only compiles while those fields already match the value type addItem expects, which is presumably Float. The statistics fields are changing to another numeric type, probably Double. After that, the direct calls stop compiling, because Kotlin does not widen or narrow numbers implicitly.

The smallest fix is to convert each value with toFloat() where it is handed to addItem. I prefer this to changing SimplePieChart to take the new type, because the chart only draws proportions and Float precision is plenty for that. Any other code that reads these fields probably needs the same treatment, and that still needs a look. The null check, the slice order and the colours all stay as they are. A test should build the chart from known statistics and check that each slice gets the matching value and colour, in the same order.